The from-start Robolectric tests each repeat the same setup. Every class builds its own ClubStubServer on StartRunner.CONFIG_PORT and closes it in an @After method. Several classes also declare their own copy of a recursive FragmentManager.all() helper, and a few redo the same SSO redirect parsing to sign an account in. This copying makes new from-start tests tedious to write, and the copies can drift apart. The wanted outcome is shared test support for the stub server's lifecycle, fragment traversal and signing in, so each test class only states what it actually tests.

Right now VideosFromStartTest creates a ClubStubServer with ClubStubServer.defaultData() in a field and closes it in an @After stop(). Inside aCategoryTileOfTheVideosTabOpensItsVideoList it defines a local FragmentManager.all() so it can find the VideosListFragment among nested child fragments. The sibling tests repeat the same pattern. AccountFromStartTest has a private extension, PurchaseFromStartTest a local one, and MatchesFromStartTest one in its companion. Account and Purchase also parse the login redirect by hand to pull jcom_tkn and jcom_rftkn and save them through AccountDataSource.

I'm putting the server lifecycle into a JUnit rule, FromStart.Server, that tests pick up with @get:Rule. That keeps the start and close together with the stub, so no class can forget teardown. I prefer it to a shared base class because the tests already use FromStart as a helper object and import functions from it. I'm moving all() into FromStart so every class imports the same definition, and signIn(user, password) goes on the rule because it needs the server's base URL.

In this file that means swapping the imports: org.junit.Rule replaces After, start.FromStart.all replaces stubs.ClubStubServer, and the Fragment and FragmentManager imports go away. The rule must still bind StartRunner.CONFIG_PORT with the default data. If it doesn't, startApp will reach nothing. It also has to close the server even when a test fails, so the port is free for the next class. I need to check that the shared all() walks child fragment managers the way the local copies do, because the idleUntil check over nested fragments depends on it. The existing tests still passing unchanged is the real test here.